When a profile is saved with a new avatar and the server can't be reached, the save should stop cleanly. The progress dialog should close and the save_error message should appear, so the form is not left looking busy with no feedback. I also want a test that covers this case.

The profile tests already cover the location picker failing when the server is stopped. They don't cover saving after a new avatar has been picked and cropped, where sending the image is the step that fails. The user taps head_sdv, picks an image, and UCrop hands back the cropped file. Save then uploads that file. If the upload fails, the save probably leaves the latest dialog showing and gives the user no message. I still need to check that the failure path of the upload call dismisses the dialog and shows R.string.save_error, and fix it if it doesn't. The sign-up screen has the same upload-dialog problem, so its picture upload needs the same check and its own test.

The new test should follow the real flow as closely as it can. It grants READ_EXTERNAL_STORAGE, picks one image, writes a real PNG to the UCrop output URI, and returns RESULT_OK so the form has an actual file to send. It stops ShopServer only after the crop, so that only the save fails. Then it waits for the save_error toast and asserts that ShadowDialog's latest dialog is no longer showing. This checks both halves of the outcome: the user gets a message and the dialog is gone.